Sign-in currently writes the user's access token into log output, both in the login description for token logins and in the auth screen's log after the IAM token arrives. Tokens should never appear in logs. Separately, user-id login ignores its retry argument and always retries; it should respect the caller's choice.

In LoginHandler's token branch, the description passed along with the request is built as "loginWithUserToken : " plus userLogin.getToken(). That description probably ends up in log or trace output from LoginRestClient, so the raw token leaks. I will drop the token and keep only the "loginWithUserToken" label. The user-id description keeps loginUser.userId, which is an identifier rather than a credential. AuthActivity does the same thing with Log.d(TAG, "getToken:$it"), which prints the whole token object, so that line becomes a bare "getToken". The SignInTest should walk through every ShadowLog item and assert that none contains the stored IAM token. I still need to check whether other log calls touch the token.

While I'm in loginWithUserId, I will fix the retry parameter. Its comment admits that loginKong is always called. When retry is true, I keep loginKong. When it is false, I route to a non-retrying variant, loginKongWithoutRetry, on LoginRestClient. I need to add or confirm that method there, and it should send the same request with the same callback and description. The only difference should be that failures are not retried.